The cancellation dialog throws an InvalidParameterException when it is shown without an arguments bundle, and this crashes the app. It should use the library's normal parameter checking instead of its own stricter rule, so that a missing bundle does not bring the app down.

Right now CancellationDialog overrides onCheck from AlertImpl and throws an InvalidParameterException whenever params.getArguments() is null. The Javadoc on that override says the texts come only from the bundle, so the alert needs no title or text of its own. I want to drop this override, and the now unused java.security.InvalidParameterException import with it. Then AlertImpl's default check applies. I still need to look at what that default check requires, because it may insist on a title or text that the dialog never gets.

Dropping the guard moves the null-bundle risk into onCreateDialog. If it reads the arguments without checking, it will fail later with a less clear error. So I have to make sure onCreateDialog handles a null bundle, for example by falling back to empty texts. The callers that build this alert probably need a look too, to confirm they still pass what the default check expects. A test should show a CancellationDialog with no arguments and assert that no exception is thrown. A second test should confirm that the subtitle, popupText, openingTime and number button still render when a bundle is supplied.